When a style is read from a document and named, a style that has no built-in index should get the collection's next free index. A fresh style can't be told apart from one already holding index 0, so it may keep a wrong index and collide with Normal. Fresh styles need a clear "no index yet" state.

StyleNode4.primaryId is a plain int with no initialiser, so a newly built style starts at 0. But 0 is also a real index: the identifier for Normal is 0 and probably maps to index 0. The naming logic that gives a user style the collection's next free index when it has none cannot tell "never assigned" from "assigned index 0". It would either overwrite a legitimate index 0 or leave fresh styles at 0. The class already uses 4095 as "none" for parentId, nextId and linkedId. So I'll start primaryId at 4095 and document that meaning in the class comment, rather than add a separate boolean flag.

The new naming step checks primaryId == 4095 before calling nextStyleIndex. Built-in styles with a fixed index still take it via setPrimaryId. Other places that create styles and assume a default of 0 still need a look. A test should name a fresh user style and expect the next free index, check that a style that already has an index keeps it, and check that a default paragraph style becomes Normal.